Story notifications need the story's picture ready as a bitmap, and the sharing helper has nothing that does this. Callers should be able to hand over a story and get back its decoded image together with the story. When no image is available they should get no bitmap and load one themselves. Separately, the helper must build its share-file path with the storage class's new path-resolution call.

Right now `DortaTorHelper.shareImage` builds its temp path from `AppStorage.getInstance().getDirectory(File.separator + "sotd")` and appends a fixed `sotd_share_file.png`, so each share overwrites the last one. The storage class now resolves paths through `resolvePath`, which `ImageSaver` and the tests already call. I'm switching this call site so it resolves against the same root. The fixed file name and the rest of the share intent stay as they are.

For stories, I'm adding a small helper on the same object. It takes a `StoryData` and returns a `Pair` of the decoded bitmap and the story, so the notification code gets both in one value. When `imagePath` is null the bitmap is null, and `BitmapFactory.decodeFile` also returns null for a file that is missing or can't be decoded. Either way the caller loads the image itself, which keeps this helper from needing a fallback. A relative `imagePath` is passed straight to `decodeFile` and is not resolved against the files folder the way `BitmapUtils.loadStoryBitmap` does it. Such a path will probably decode to null and go to the caller's fallback. The `context` parameter goes unused for now. Tests should check three things: a null path gives a null bitmap with the same story instance, a real image file decodes to a non-null bitmap, and the share file lands under the resolved `sotd` folder.